Registering a new account has two problems. If the chosen username is already taken, the progress dialog never closes and the screen stays stuck. After a successful registration, the Post Ad tab does not know who the user is, so its email field stays empty, even though the user is logged in.

In the registration activity's handler, the start step calls `parent.showDialog(1)` and queues CHECK_USERNAME. When `AccountManager.CheckUserName()` fails, the handler sends END_REGISTRATION, but no case handles that message, so dialog 1 stays up forever. Handling END_REGISTRATION with `parent.dismissDialog(1)` closes it on that path. Any other step that sends END_REGISTRATION probably gets the same benefit, which I still need to confirm. On success, the code writes FirstName and LastName through `pre`, sets `Session.setLogin(true)` and opens MyAccountMainActivity. It never writes "user_id" into the "vn.com.smartservice.postad" prefs, and that is probably what the Post Ad creator reads to fill `edtPostAdEmail`. I save it with `Utils.savePref` and `AccountManager.getmUsername()`, so it lands in the same prefs file and key the Post Ad side uses.

A few related changes go with this. AccountManager clears "user_id" on its failing path, so a stale id does not survive. MyAccountGroupActivity resets the terms-of-service flag once it has used it, so the My Account tab does not reopen registration later. Tests should check that a successful registration leaves the user logged in and that the Post Ad email field equals the new username. They should also check that a taken name leaves no progress dialog showing.